The nearby list tab (附近, NearbyListActivity) has no Robolectric coverage. It is the screen that opens over the map and shows the nearest cars with their distances, a load-more row, pull-to-refresh, a title-bar filter, a fallback to the phone's position when the map has no fix, and ticked cars for an inquiry. We want tests for this screen alongside the existing car screens. The shared car test base needs the helpers these tests rely on, so that later screen tests can reuse them rather than each copying its own.

The shared base, CarTestBase, already gives the hosted tests ANY, rows for reading a ListView, and a touch helper, but nothing suits this screen. The list lives inside NearbyListActivity's window, and I have no id for it, so I need a depth-first search of the decor view that returns the first view of a given class. Making it generic, first(View, Class), lets it find a ListView here and other widgets later. It returns null when nothing matches, and the caller should fail loudly on that.

Refresh is pull-down, so I need a gesture. pullDown feeds the list an ACTION_DOWN at y 10 and ACTION_MOVE steps of 40 up to 600. Then it sends ACTION_UP at 600 and calls app.settle(). That should pull well past the header's release threshold. Small steps matter because the refresh view probably tracks distance across moves, so one jump could be missed.

Rows also open screens that other areas own, such as detail or inquiry. Here I only want to assert which intent the click fired, not let the host launch it. started() idles the main looper so posted clicks run. It then pops the next started activity from ShadowApplication and also drains getNextStartedActivityForResult, so a stale entry does not leak into the next check. Placing these helpers in the base keeps the new NearbyListTest short. A test should pin down the first page and "more", the page after load-more, and the reset after pulling down. It should also cover the filtered pages, the fallback when lat/lng come as -1, and the intents from ticking and row clicks.